The settings menu code is cluttered with casts that add nothing. Its game reference is cast to GameScreen or GameCore before reaching fields and methods such as keyState, scheduleRepeat, cancel, musicOn, setMusic, state and titleScreen. Other members like playMode and reset are already reached directly on the same reference, so the casts look redundant. They also keep an otherwise needless import alive, and the save thread goes through a throwaway local variable. I want the menu to read plainly, as the other screens are being tidied, without changing how it behaves.

In SettingsMenu many touches of this.game go through a cast. show schedules a repeating timer with ((GameScreen)this.game).scheduleRepeat(this, 0, 500). release cancels it the same way. The key handler reads ((GameScreen)this.game).keyState. The main-item handler casts to GameCore for musicOn, state and titleScreen, and the music toggle casts to GameCore for setMusic. Yet this.game.playMode, this.game.reset() and this.game.unloadMenuImages() are already called with no cast. That means the declared type of game already exposes those members. It is probably GameCore or a subclass of it, and it probably inherits from GameScreen. If so, both kinds of cast are upcasts or identity casts, and they only obscure the code.

I will drop every cast and call the members directly on this.game. That leaves the GameScreen import unused, so I will remove it. The GameCore import must still be checked before I touch it. I will also start the save thread with new Thread(this).start(), since the saveThread local is assigned and never read again. The cancel(null, 10) and cancel(null, 11) calls currently pass (Actor)null. Dropping the cast is only safe if cancel has a single two-argument overload taking an Actor. Otherwise a bare null becomes ambiguous and will not compile. I need to confirm that on GameScreen.

The alternative is to leave the casts alone, or to give the menu a narrower field typed as GameScreen. Neither helps. A second field would duplicate state, and the casts carry no information the compiler lacks. MusicScreen, HelpScreen and InfoDialog are getting the same cleanup on their own owner references, and GameScreen itself drops a redundant (Actor) cast in scheduleRepeat. Keeping SettingsMenu consistent with them is the point.

Nothing should behave differently. The same methods run on the same object in the same order. release still runs before unloadMenuImages and before the title screen loads. musicChoice is still seeded from musicOn, the left soft key bit 0x2000 still triggers selectMainItem, and the try/catch around the thread start stays in place. The check I care about is that the project compiles with the import gone and the null casts removed. Beyond that, a quick manual pass is enough. Open the menu, toggle music, restart, return to the title and save. The blinking timer should start and stop and the music setting should still apply.